DensityUtil's dp-to-pixel conversion is called under several names across the app: dpToPx, dp2px and dipToPx. The scattered naming makes layout code inconsistent and hard to maintain. Every caller should use one conversion entry point so that padding and sizing follow a single convention.

In this adapter, getView builds a TextView and pads it on all four sides with 10 dp. Each side is converted through DensityUtil.dpToPx with the parent's context. Other classes do the same conversion through dp2px, dipToPx or dpToPx. The settled name is dip2px, so these callers are probably the last ones still using the older spellings. I am changing only the method name. The arguments, the 10 dp value and the context source stay exactly as they are. This is the smallest way to bring the callers in line, and I am not wrapping the four calls into one helper.

The same rename is needed in FilterLayout, SearchActivity, LoadingView, EvaluateSuccessActivity and ADView. I also need to search the project for any remaining dpToPx, dp2px or dipToPx references. If the old names are removed from DensityUtil, any missed caller will fail to compile. A check should confirm that the rendered padding stays the same in pixels at a fixed density.